Screens in the app navigate by passing bare integers to the main activity's fragment selector, and report their drawer highlight the same way. In the orders history screen, reorder jumps to 5, back consults 2, -1 and 23, and the drawer item is 3L. Nobody reading this can tell which screen or drawer entry is meant without cross-referencing the activity, and renumbering anything silently breaks navigation. The navigation targets and the drawer selection should be expressed by name, with unchanged behaviour, so that the screen flows are readable and safe to maintain across the fragments.

Today MyOrdersFragment hard-codes every navigation target. After reordering, it shows an optional "left out" toast and then calls selectFragment(5). getSelectedItem returns 3L. onBackButtonPressed takes getRealPreviousFragmentId. If that is 2, the login wall, it swaps in the application's remembered previous id. It then goes to 23 when the value is -1, the start screen, and to the value itself otherwise. The comment explains these numbers, but the call sites do not. The same habit appears in other fragments: AddCreditCardFragment checks 7 and 15, PickUpTimeFragment and SelectDishesFragment go to 5, DeleteProfileFragment goes to 9 and 23. The fix is the same everywhere.

I am replacing the fragment ids with named constants from a shared FragmentOptions holder. The mapping is 5 to ID_SHOW_NEW_ORDER_FRAGMENT, 2 to ID_USER_LOGIN_FRAGMENT and 23 to ID_DELIVERY_COLLECTION_FRAGMENT. The drawer id is a different namespace, because it is a long used by the navigation drawer. So it belongs with the activity that builds the drawer, as MainActivity.DRAWER_ITEM_MY_ORDERS, and not among the fragment ids. I considered an enum, but selectFragment and the previous-id bookkeeping are int-based throughout. Plain int constants keep every signature and comparison intact, and an enum would mean rewriting the activity and the application state.

The -1 sentinel for the start screen has no constant I am relying on, so it stays a literal here. The ordering of the login-wall substitution before the -1 check must not change, because a remembered id of -1 still has to map to the delivery/collection screen. Every constant must equal the old literal exactly, or navigation shifts silently. A test should pin that down: the constants' values, and that back from this screen routes 2 through the remembered id, -1 to the delivery/collection screen and any other id to itself.